The contact list does not order clients reliably. A client with a waiting message who is offline and an online client without one each compare as "less than" the other, so sorting gives unstable results. Waiting messages should always come first, then online clients, then screen name. Equal statuses should also behave correctly in hash-based collections.

Right now `compareTo` checks the "this has a message waiting" case first, then both connection cases, and only then the reverse message-waiting case. Take an offline client with a waiting message and an online client without one. The first returns -1 against the second. The second, being connected while the other is not, also returns -1 before the reverse message check is ever reached. That breaks the antisymmetry sorting relies on. I'll move the reverse message-waiting check up next to its partner, so message status is fully settled before connection status. That keeps the intended priority: messages, then connection, then screen name through `getScreenName()`. A test should compare exactly that pair in both directions and expect -1 and 1.

Separately, `equals` compares `getUserName()`, but `hashCode` is not overridden. Two equal statuses can therefore land in different buckets of a HashSet or HashMap. I'll hash `userName`, which matches what equality uses. Like `equals`, this assumes the user name is never null.